The color-layout screen builds a vertical column of views that can be taller than the display. On small screens or in landscape, the lower views are cut off and cannot be reached. The whole column should scroll so every view is reachable, matching the other activities built the same way.

Right now `onCreate` builds a vertical `LinearLayout` and hands it straight to `setContentView`. It then replaces its params with `FrameLayout.LayoutParams` at MATCH_PARENT in both directions. The column is therefore bounded by the content area, and children past the bottom edge are clipped with no way to scroll to them. The same pattern repeats across the sibling activities, so I am making the same fix in each of them.

The smallest fix is to put a `ScrollView` between the window and the column. I add the `LinearLayout` as the scroll view's only child and pass the scroll view to `setContentView`. This respects ScrollView's one-child limit, and every existing `addView` still targets `linearLayout`. The later `setLayoutParams` call still fits, because `ScrollView` is a `FrameLayout`. Inside a scroll view, a MATCH_PARENT height is probably measured against the content rather than the window, so short content stays at the top. An `android.widget.ScrollView` import is probably needed. A test should check that the last child can be scrolled into view on a short screen, and that short content still renders.